The fragment and activity sources differ in how imports are grouped and how some comments are worded and wrapped. The framework Fragment import sits inside the main android block, one onResume comment is wrapped differently from the rest, and the setUserVisibleHint comment says "is resumed" loosely. I want these tidied to one style, with no change in behaviour, so the code reads the same across files.

In AutoSilentFragment, android.app.Fragment is imported alphabetically among the other android imports. I move it into its own group, separated by blank lines before the project imports. HelpFragment gets the same treatment, so both fragments show the framework Fragment base class the same way. The activity file gets a similar regrouping, with android.os.Bundle moved above the ActionBar and Activity imports. This only reorders imports, so compilation and resolution stay the same. I keep these edits limited to imports and comments rather than switching to a support Fragment, because that would change behaviour.

For comments, I rewrap the onResume note about refreshAddressList and the fab listener to a longer line, keeping its meaning. In setUserVisibleHint, I reword the comment in both fragments to say "isResumed() holds", so it names the exact call the condition uses. The logic, visible && isResumed() leading to onResume(), does not change. There is no behaviour to test. A build that passes, with the fragments' lifecycle logging unchanged, is enough.